The RecyclerView adapters mark their onBindViewHolder and onCreateViewHolder parameters and return values with an unclear annotation, c.e0_2, instead of a recognised non-null annotation. The adapters should use the standard AndroidX NonNull annotation so that lint, the IDE and Kotlin callers understand the nullness contract.

In SkuTypeAdapter, the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and that method's return value all carry @c.e0_2. The annotation is written fully qualified. Its name says nothing, and tools probably do not treat it as a nullness marker, so the non-null contract that RecyclerView.Adapter declares is lost on these overrides. I will swap each use for androidx.annotation.NonNull. Because this file uses the qualified form, I will keep it qualified. That way I do not touch this file's imports. The other adapters that import c.e0_2 get their import replaced with androidx.annotation.NonNull instead.

The method bodies, including the reapplied selection in onBindViewHolder and the item_sku_type_selector inflation, stay as they are. Nullness annotations should not change runtime behaviour. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I also need to search the project for any remaining c.e0_2 references, ViewHolder constructors included. There is nothing useful to unit test here. The check is that the module compiles and that lint reports no nullness mismatches on these overrides.